Click callbacks in the compose UI are built from several near-identical small action classes in app.actions. SelectCallback, SelectAction and ClickLambda each wrap a value and an onSelect handler. They are also constructed with inconsistent argument orders. One shared deferred-call type is wanted so the remembered click handlers are uniform and easier to maintain.

Right now ColorThemeItems remembers its click handler through the composer. When onSelect or color changes, or the slot still holds the empty marker, it builds a new SelectCallback(1, color, onSelect), stores it with k0, and casts it to js.a_2. The other screens do the same thing with their own classes. MomentsUiKt uses SelectAction with the handler first. ContentLambda4 uses ClickLambda with a tag, key and handler. All of these appear to be the same thing: an integer case tag plus a captured value and callback, dispatched when clicked.

I'll switch each call site to one app.ui.DeferredCall with a single argument order: tag, value, callback. Every call site keeps its existing tag (1, 29, 10). The tag probably selects the branch inside the dispatcher, so it has to map to the same behavior the old class ran for that number. Files not covered here still need updating, and the old classes can go once nothing references them. A test should click a theme item and check that onSelect receives the right color.